The news fragment is very hard to read and maintain. Its request queue, JSON request, banner view, ad request and ad size use short, unclear type and method names. Its context and activity come from one-letter calls such as k() and f(). The connectivity check and queue creation go through an unclear static helper. I want the fragment written against the real Volley, Google Mobile Ads and Fragment APIs, in line with the other news, videos and records screens. Behaviour must not change, so the code can be followed, reviewed and built against the libraries as documented.

Today onCreateView gets a queue from d.i.b.b_2.E(k()) and stores it in a field typed p. It asks d.i.b.b_2.g(k()) whether the device is online and shows the "No Internet Connection!" dialog when it is not. If it is online, it builds a g_2 with method 1, AppUrls.newsUrl, a JSON body and the NewsResponseListener and NewsErrorListener, then hands it to requestQueue.a. For the banner it creates a b.g.b.c.a.h_2 and builds a b.g.b.c.a.e_2 from a b.g.b.c.a.e_2.a. It sets the size from b.g.b.c.a.f_2.o and calls adView.a. Context comes from k() throughout, and the dialog's OK button finishes f(). None of these names say what they are, so every reader has to work out the types from how they are used.

From the call shapes I can match them to the library APIs. The constructor taking method, URL, JSONObject, listener and error listener is Volley's JsonObjectRequest, and the thing it is added to is a RequestQueue. The banner pieces are AdView, AdRequest built from an AdRequest.Builder, and a fixed AdSize. I read f_2.o as AdSize.BANNER. The field name is unclear, so that mapping is the one I will double-check against the layout's expectations. k() and f() are the fragment's getContext() and getActivity(). The queue-creation and connectivity helpers are shared with CricketNewsActivity, MyVideosFragment and RecordsDetailsActivity. I want them behind one named helper, NetworkHelper, with newRequestQueue and isOnline. That way every screen reads the same way and I don't have to inline Volley.newRequestQueue and a ConnectivityManager check in each one.

I am keeping the method argument as the literal 1 rather than switching to Request.Method.POST. MyVideosFragment keeps the literal with a "1 = POST" comment, and I want this to be a pure renaming with no behavioural edits mixed in. For the same reason I leave the JSON body and the prefs key "CRICKET-EXTRA" as they are. The "null" defaults for adsControl and bannerAdId, and the order of setAdUnitId, addView, setAdSize and loadAd, also stay unchanged. AdRequest used to be built by passing the builder into a constructor. The public API for that is requestBuilder.build(), which yields the same request.

There is one edge case to keep in mind. getContext() and getActivity() can return null once the fragment is detached, exactly as before. I am not adding null handling here, because the existing calls already carry that risk and the dialog path already wraps the activity in Objects.requireNonNull. The early returns still leave newsRecycler, newsItems and newsAdapter null, and the comments already document that. The listeners in NewsResponseListener and NewsErrorListener touch those fields, so I should confirm they are unaffected by the type changes. They may need their own field types updated if they read requestQueue or adView.

Other things change alongside this. NetworkHelper has to exist in com.elledex.onecricket.utils with those two methods. The imports here move to com.android.volley and com.google.android.gms.ads. The other activities and fragments get the same treatment, including swapping the unclear base class for AppCompatActivity and renaming the CaptureDetector calls to isSslCaptureDetected. Any capture check in this file should be looked at for the same rename. The build must also declare the Volley and Play Services Ads dependencies under their real names.

A test should pin down three things. With no connectivity, the dialog appears and no request is queued. With connectivity, exactly one JsonObjectRequest using method 1 and AppUrls.newsUrl is added to the queue. When adsControl is neither "null" nor "off", an AdView with the stored unit id and AdSize.BANNER is added to bannerAdsContainer and loadAd is called.